The startup screen dump prints the visible texts of each window through its own private tree walk. That logic should be shared with the app host, so the dump and other callers report the same set of shown texts.

Right now AppStart saves the windows to a PNG and then calls a private recursive printTexts on each window. It stops at any view whose visibility is not VISIBLE, prints the text of every non-empty TextView, and descends into ViewGroup children. Keeping this walk private means any other place that needs to know what text is on screen would have to copy it. I want one definition of "shown text," so I'm moving the walk behind AppHost.shown(window), which returns the texts. The caller then prints each one with the same "Text: " prefix. That keeps the output format unchanged while the traversal lives in one place.

The new helper has to keep the old rules. Invisible subtrees are pruned, empty texts are skipped, and texts come out in depth-first order, so the printed lines don't change. With printTexts gone, the ViewGroup and TextView imports are no longer used here and can go. AppHost's implementation still needs checking to confirm it matches these rules. A test should pin down that hidden subtrees and empty TextViews are excluded and that the order is preserved.